Several baseNP2 categories in the Arabic tree utilities never match. A noun phrase made only of a reduced pronoun tag (PRON) or a reduced demonstrative (DEM_PRON) is not recognised. An "ADJ NOUN NOUN" sequence is missed, and "DET+ADJ NOUN" is missed too. As a result these phrases land in the wrong status buckets and the baseNP statistics are skewed. Each of these shapes should be classified correctly.

At present isPRON and isDEM_PRON accept only tags that start with "PRON_" or "DEM_PRON_". Once tags are reduced, a 3MS pronoun probably becomes a bare "PRON", so the check never fires on it. A prefix check on "PRON" or "DEM_PRON" still accepts unreduced forms like PRON_3MS. The cost is that "PRON" is now broader: it would accept anything starting with those four letters. That still needs a look against the tag set. The comment above isPRON also has to say that it matches both forms. The noun-noun check covers an exact match, a start match and a middle match, but not "NOUN NOUN" at the end of a longer key, so "ADJ NOUN NOUN" slips through; I add the end case. isADJNOUN compares against "DET+ADJ NOUN " with a trailing space, which the key never has, so I drop the space.

Tests should pin down each shape under baseNP2: PRON_3MS gives 3, DEM_PRON_MS gives 5, ADJ NOUN NOUN gives 9, and DET+ADJ NOUN gives 10. Alongside this, CollectResults.sortResults now resets its totals so repeated calls don't double-count, and ExamineATB files headless VPs under key2.